The private method in NimSessionManager that registers the online-status observer carries a stray "2" suffix. The enterRoom method's Context parameter uses an "mContext" member-style prefix. Both names read badly and mislead. Clean them up so the class follows normal naming, with no change in behaviour.

The private constructor of NimSessionManager calls observeOnlineStatus2(true). That method only passes statusObserver and the register flag to the observeOnlineStatus method of the AuthServiceObserver service. The "2" suffix suggests a second variant exists, but I find no such method here, so the name is just noise. I'll rename it to observeOnlineStatus. It doesn't clash with the SDK method of the same name, because that call goes through NIMClient.getService and not through this class. Since the method is private, the constructor is the only caller to update, and I should search the class for any other use before renaming.

enterRoom(Context mContext, String tid) is a local parameter named like a field, and the "m" prefix reads as if it were a member. I'll rename it to context, including the one use in AccountUtils.getMemberId. The public signature and behaviour stay the same, so callers need nothing. There is no logic to test beyond making sure it still compiles.